Choosing "limit order" in the order-type sheet of the centralized trading flow should carry the user on to advanced trading's amount screen, but advanced trading's navigation graph is not hosted in that flow. Its graph also cannot be built as it stands, because its call sites use parameter names that the bottom sheet and the advanced trading screens no longer accept. The advanced trading graph should build, be reachable from the centralized trading wrapper, and keep its back, dismiss and close behaviour. Then limit orders work end to end without leaving the flow.

The advanced trading graph registers its destinations as bottom sheets and single screens. Limit-order intro, select pair, not-enough-balance, checkout balance error and order detail are sheets. Checkout, status and activity are full screens. Every sheet is wrapped in ChromeBottomSheet and passed a lambda that calls backNavigation.navigateBack for the current entry. The checkout and status screens end the flow through navController.closeFlow(activityClose). The problem is that these calls use named arguments that, as far as I can tell from the callee signatures, no longer exist. ChromeBottomSheet takes onDismiss, not onBack. The status screen's parameters are direction and onClick: its own body already passes direction into description() and notes that Back and Done share onClick. So the graph probably does not compile. That went unnoticed because nothing hosted it, and wiring it into the centralized trading wrapper exposes it.

I fix the call sites to match the real signatures rather than add compatibility overloads or rename the callees back. The screens are the source of truth, and other graphs probably already call ChromeBottomSheet with onDismiss. Overloads would leave two names for the same callback. Concretely, every sheet passes onDismiss. The checkout screen's back lambda becomes onBackPressed and its completion lambda becomes close. AdvTradingActivity takes onBackPressed. AdvTradingOrderDetail takes close. AdvTradingStatus takes direction and onClick. The lambdas themselves stay exactly as they are, so each one still does the same thing. I still need to confirm each callee's parameter names in its own file rather than trust memory.

The TICKER lookups for not-enough-balance and checkout balance error call getComposeArgument with a named arg = parameter. ORDER_ID already passes its key positionally, so I switch the TICKER calls to the positional form too. That is consistent, and it avoids depending on a parameter name that is probably not "arg". Behaviour is unchanged. A missing TICKER still throws error("Check failed.") while composing, and the comment above that sheet says so explicitly.

Outside this graph, the centralized trading wrapper activity has to call advTradingGraph next to centralizedTradingGraph, using the same backNavigation and an activityClose that calls finish(). It also has to provide an AdvancedTradingNavigation to the feature navigation that routes to toAdvTradingEnterAmount with the given argument and nav options, so the order-type sheet's limit choice lands on the amount screen. Entering from there may leave no preselected pair or currency. For that reason the select-pair view model factory takes a nullable CurrencyPair and Currency, and I check that AdvTradingSelectPairViewModel copes with nulls. The status screen's NavigationBar and StatusScreen calls also need title and icon to match their current signatures.

There are a few edge cases to keep straight. In order detail, both the sheet's onDismiss and the screen's close pop the same entry, so a swipe and the in-sheet close behave alike. On the checkout and status screens, finishing means closing the whole activity via closeFlow, not a single pop, and for status that applies to both back and Done. The remember keys stay on backNavigation and the entry, or on navController and activityClose, so the lambdas stay stable across recompositions.

A test should pin down several things. The module compiles with the graph hosted. Picking a limit order in the centralized flow navigates to the advanced trading enter-amount destination. Select pair opens without a pair or currency. Dismissing each sheet pops exactly one entry. Done or back on the status screen finishes the wrapper activity. A not-enough-balance entry without TICKER still fails loudly.